In the DCA setup confirmation screen, the fee state observer does not fit the star-typed `feeState` LiveData. Fee updates should still reach the confirmation handler as `ApiResult` states, bound to the view lifecycle, so the screen keeps showing fee loading, success and failure correctly.

Right now `viewModel.feeState` is observed through `androidx.lifecycle.Observer(ConfirmationStateHandler(this))`. The handler is probably a function over `ApiResult<*>`. The LiveData, though, is star-typed, so that observer most likely fails to type-check against it. The other observers in the same block, `depositResultAlias` and `messageResultAlias`, can stay as they are.

I create the handler once, outside the lambda, and register a plain lambda observer on `viewLifecycleOwner`. It narrows each emission with `as? ApiResult<*>` and passes it on through `let`. I prefer this over an unchecked cast of the handler: if a value is not an `ApiResult`, it is skipped rather than passed on as null or failing at runtime. That needs an import of `app.api4.ApiResult` and a short comment on why. A test should check that an emitted ApiResult reaches the handler, and that a value of another type is ignored without crashing.